The add-channel click handler on the TaldeRa settings screen cannot be used as an ordinary Kotlin one-argument function. It extends and implements helper types with unclear names (gd.j_2, fd.l_2), exposes its entry point as I, returns t_2.a, and relies on helpers such as findCachedView and vf.l_2.Y0. Kotlin callers and the sibling handlers now being updated expect standard function types. The handler should work as a normal click lambda, with the same behaviour: a blank frequency does nothing, and a filled-in frequency dispatches an add-channel action.

Today AddChannelClickHandler extends gd.j_2 and implements fd.l_2, and does its work in I(Object). It looks up the frequency EditText through findCachedView. It treats the text as blank when it is null or when vf.l_2.Y0 reports it blank. When the text is not blank, it looks the field up a second time, parses the text with Double.parseDouble, and dispatches ChannelAction.AddChannel with the stored secure flag. It then returns t_2.a. These helper names are unclear, and they tie the class to types that the rest of the code is moving away from.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1. I rename I to invoke and return Unit.INSTANCE. That matches ToolbarInitializer, DismissOnAction, ScanResultHandler and IntervalStateUpdater, which are changing alongside it, so anything that stores or calls these handlers as Function1 keeps working. For the blank check I use kotlin.text.StringsKt.isBlank. For the view lookup I use view.requireView().findViewById, the same pattern ToolbarInitializer now uses. This probably means findCachedView is going away from TaldeRaSettingsView, which I still need to confirm. requireView throws when the view is not attached, whereas findCachedView may have returned null. Since this runs from a click on that view, it should always be attached. The existing null checks on the EditText stay in place. The constructor and the dispatch path do not change.

Tests should pin down three things. A blank or whitespace-only field dispatches nothing. A numeric value dispatches AddChannel with the parsed double and the correct secure flag. invoke returns Unit.INSTANCE. I also need to check that every caller now uses invoke rather than I.